Screen tests that need the stub backend each set it up their own way. Account tests extend an accounts-only helper, and others start and stop a StubServer by hand or wait through Host. I want one shared base for server-backed tests so that every suite gets the same server lifecycle and helpers.

Today ActivityLoginTest extends AccountsTestSupport. In setUp it calls upgradeServiceBindable(), and it reaches the stub server through a field named s, which it stops mid-test to simulate a network failure. ShellPagesTest starts and stops a StubServer in its own setUp and tearDown. StartScreen polls through Host.waitFor. That leaves three routes to the same server and the same wait loop. I'm moving all of them onto a common ServerTest base. It exposes the running stub as server, along with waitFor, idleFor, smsCode(mobile) (which no longer needs the server passed in) and the start/type/click helpers. The upgrade-service binding is app wiring rather than account logic, so ActivityLoginTest calls Host.bindUpgradeService() directly.

I'm choosing this over extending AccountsTestSupport because that class is account-specific, while the shell pages and start screen need the same server. Stopping server partway through a test still has to work, and the base's teardown probably has to tolerate a server that is already stopped. That needs a check. Every subclass that used s.data or smsCode(s, …) has to follow. The existing assertions on error strings and on the stored password are what pin the behaviour down, and they should pass unchanged.